The URL providers for the SmartSign API and the version-control API have names ("endpoint URL", "callback URL") that do not say which service they belong to. This misleads anyone wiring or debugging the network setup. Name them, and document the provider's index selection, by the API each URL serves.

Right now the index-based provider switches on `this.index`. Case 1 returns `provideEndpointUrl()` and the default branch returns `provideCallbackUrl()`. Its comment calls these the endpoint and callback URLs. In the module, both methods return `System.getProperty("api.base.url", ...)`, each falling back to a different resource string. They are really the base URLs of the SmartSign and version-control APIs, and case 0 is the auth API's base URL. The generic names hide which service each value is for.

I'll rename the two module methods by service and point this provider's case 1 and default branch at the new names. I'll also rewrite the comment so it says which API each index selects. Only fixing the comment would leave the misleading names in the module, where readers and injection sites meet them. The bodies stay as they are, with the same property and defaults, so the returned values don't change. Any other callers of the old method names still need a look. A test should confirm that index 1 and any index other than 0 or 1 return the same strings as before.